The boolean helper `isTrue` and some validity checks are changing between function and property form elsewhere in the project. Their callers in the feed activity code must be updated to the new form so the project builds and behaves as before.

`FeedActivities` uses `isTrue()` on a track's `isValid` in two places. One is the loop that collects tracks from feed activities, where duplicates are skipped unless `includeDuplicated` is set. The other is the validity check that returns true for a track only when `feedData.track?.isValid` is true. In that second place the receiver comes through a safe call, so it is probably a nullable Boolean, and null has to count as false. The helper is becoming an extension property instead of a function. Both call sites therefore need to read it as `isTrue`, with nothing else changed. In particular, the duplicate condition and the playlist branch through `isValidPlaylist()` stay exactly as they are.

I'm not rewriting these as `== true`. Keeping the shared helper keeps the null handling in one place. Other files change in step: in `SoundsUser`, `lastStatus.isValid` becomes a property and `lastActivity.isValid()` becomes a call. Every remaining `isTrue()` caller in the project still needs a look. A test should pin down that a null or false `isValid` excludes the track, and that a true one includes it.